In the market update screen's view setup, the lambda parameters that hold the binding and the empty-list include are named with single capital letters such as B and ES. These read like type names, go against Kotlin naming conventions, and make a dense block of view wiring harder to follow and review. Please give these parameters clear, descriptive lower-camel-case names so a reader can tell at a glance what each one refers to. This should be a pure readability cleanup: behaviour, texts, listeners and ordering must stay exactly as they are.

onViewCreated in MarketUpdateFragment configures the screen through three scope-function blocks on binding2. The first sets the view model and lifecycle owner, the toolbar navigation listener, the list adapter, and a scroll listener. It also sets a refresh listener that launches startFetchMarketUpdate in viewModelScope and clears isRefreshing. The second fills in the empty-list include, iclEmpty, with its Indonesian texts and hides its primary button. The third wires the error empty state's reload button and its title and subtitle. The lambda parameters are named B, ES and B again. Capitalised single letters look like type parameters or classes, and nothing about ES says it is the empty-list include.

This is purely a readability problem. I plan to rename B to marketBinding in both blocks that take the whole binding, and ES to emptyList, because it is the iclEmpty include. I considered switching to `it` or to `with`/`apply` receivers so the prefix disappears. That would be shorter, but the first block nests an anonymous OnScrollListener and a coroutine lambda. Inside those, an implicit receiver or `it` becomes ambiguous, or it shadows members of RecyclerView.OnScrollListener. An explicit named parameter keeps every reference unambiguous. Reusing the same name in the two separate binding blocks is fine because their scopes don't overlap.

I need to rename every use inside each block. That includes the captured reference inside the refresh coroutine that sets refresh.isRefreshing to false, and the argument passed to MarketUpdateRefreshClickListener. I also need to check that the new names don't clash with anything already in scope. marketBinding must not shadow a fragment property of the same name, and emptyList must not collide with a member or a Kotlin stdlib top-level function in a way that changes resolution. As a lambda parameter, emptyList only shadows the stdlib function inside the block, where it is used purely as a value, so that looks fine, but I'll confirm it compiles cleanly. The refresh comment stays as it is. It records that the spinner clears as soon as the fetch is launched, not when it completes, and I'm not changing that behaviour here. The same goes for the scroll logic, the string literals, and the EventBusBinder.bindFragment call that follows.

No other files should need edits. The names are local to the lambdas, and the listener classes receive the same binding object as before.

Since behaviour is unchanged, a test only needs to pin down that it really is unchanged. Ideally that is a fragment test asserting that the empty-list texts and hidden button are set, that the error-state button carries "Muat Ulang Halaman" and the two texts, and that triggering swipe-to-refresh ends with isRefreshing false. A successful compile plus such a UI check should be enough.